Signing sessions out only works one device at a time. On the other-sessions screen, users want to select several sessions, or sign out all listed ones, in one action with a single re-authentication. They should not have to repeat the sign-out and the authentication for each device.

Today DefaultDeleteDeviceTask takes one deviceId and calls cryptoApi.deleteDevice with that ID, plus an optional "auth" map built from userAuthParam. Callers that want to drop several devices would loop, and each call can trigger its own user-interactive authentication. That is why a multi-signout flow in the other-sessions view model can't be built on it. I'll change Params to carry deviceIds as a list and build the auth map once. If the list holds exactly one ID, singleOrNull lets me keep the single-device endpoint. Otherwise I call cryptoApi.deleteDevices with the auth map plus a "devices" entry holding the whole list. That bulk call is probably new on the API interface and needs checking.

Keeping one task rather than adding a separate bulk task means RustCryptoService's UIA retry wraps both paths the same way. deleteDevice can just delegate to deleteDevices with a one-item list. An empty list falls through to the bulk call with an empty "devices" array. The caller probably shouldn't send that, so I'll check the view model guards it. Tests should pin down three things: a single ID hits deleteDevice, several IDs hit deleteDevices with the list, and auth is included in both when present.